Logging in the account authenticator (and in several other classes) goes through Timber calls with unclear single-letter names like `a`, `p`, `b` and `g`. Nobody can tell what level each message goes out at. Debug traces should be logged at debug level and errors at error level, using Timber's standard methods, so the logs read and filter the way developers expect.

Right now `A3AccountAuthenticator` traces `finishSession` through `Timber.a`. It traces `getAuthTokenLabel`, `hasFeatures` and `updateCredentials` through `Timber.p`. These names are unclear and don't match Timber's public API, which is what the rest of the code and any reader expects. Every one of these calls is a plain lifecycle trace with the `TAG` prefix, so `Timber.d` is the right level. I'm not adding a wrapper or alias for the old names, because that would keep the confusion alive. Calling the standard methods directly is simpler.

The same pattern shows up in the authentication service, the change-price manager and job service, the user-alert use case, and `DataManager`/`DataManagerError`. There, trace calls become `d` and throwable handlers become `e`. I'll do those together so nothing refers to the old names. Behaviour doesn't change except for the log level. After that, a project-wide search for leftover single-letter Timber calls is the check that matters, along with making sure the build compiles.